The notification settings view model no longer fits the rest of the notification screens. It still writes state fields under old names that the state class no longer has, so the module does not build. It also calls helpers that are not there: it fetches strings through a context accessor and opens the exact-alarm settings through an activity lookup. The screens close the saving dialog with `hideSaving()`, which the view model lacks. `setLoading` also flips the network flag instead of the loading flag, so the spinner and the offline state get mixed up.

Today every `setState(state.value.copy(...))` in the view model uses an older set of field names. These include `showExactAlarmDialog`, `isNotificationsEnabled`, `isEventNotificationEnabled`, `isHabitsEnabled`, `isNetworkConnected`, `isActivityCalendarEnabled`, `isJoinedEventsReminderEnabled`, `selectedReminderInAdvance`, `isGoalsReminderEnabled` and `isWorkoutReminderEnabled`. The state provider builds its default from `SettingsNotificationState.defaultState.copy` with names like `isNotificationToggleEnabled`, `areWorkoutRemindersEnabled`, `areGoalsRemindersEnabled`, `isScheduleReminderEnabled`, `scheduleReminderText` and `isNetworkAvailable`. So the state class clearly uses the newer vocabulary. The remaining names I map from their meaning: the exact-alarm dialog flag becomes `isShowExactReminderWarningDialog`, the booking push setting becomes `hasClassBookingOrCancellationEnabled`, the goals feature check becomes `isGoalsReminderSupported`, and the activity-calendar check becomes `isWorkoutReminderSupported`. I still need to confirm those four against the state class itself.

The fix for the names is to rename the fields at every call site. I don't want to add compatibility aliases to the state class. That would leave two names for one flag, and the provider and the screens already read the new ones. The renames are mechanical, but each one carries a meaning. The "supported" fields hold feature availability, and the "enabled" fields hold the user's choice. I have to keep that pairing straight, or a toggle will end up driven by a club feature check.

One real bug hides in the same area. `setLoading(isLoading)` writes `isNetworkConnected = isLoading`, so showing a spinner marks the app as online and hiding it marks the app as offline. It should write `isLoading` and leave the network field alone. `isLoading` already exists on the state, because the reminder handlers set it to false.

The helper calls also need fixing. The error paths call `resourceRetriever.getContext().getString(2131952634)`. I'll change them to ask the retriever for the string directly, which is probably what the retriever offers now, though I should check its interface. The raw id stays the same. The exact-alarm request currently goes through `externalActionHandler.getActivity().startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so I can start it from the injected `context` and drop the dependency on an activity being attached. This is the edge case that matters: with the activity lookup, the call can fail when no activity is current, while a new-task start from the application context cannot.

The screens close the saving dialog by calling `hideSaving()`. They mean exactly what `resetFlags()` does, so I'll add a one-line alias that delegates to it rather than rename `resetFlags` and break its other callers. Some screen-side code also needs `externalActionHandler`, `deviceRegistrationDataMapper`, `reminderNotificationController` and `analyticsInteractor` from the view model, so I'll drop `private` on those four constructor properties. I should look at which callers need them, so that I don't expose more than I must.

A test should pin down several behaviours. `setLoading(true)` sets `isLoading` and leaves `isNetworkAvailable` as it was. `hideExactAlarmDialog` clears `isShowExactReminderWarningDialog`. The offline branch of both save paths shows the error string without touching the stored settings. `hideSaving` leaves the same state as `resetFlags`. Under Robolectric, the exact-alarm request should appear as the next started activity with action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and the new-task flag. That is the same started-activity check the help screen test uses for its mail intent.